Each model deserializer repeats its own check of the parser feature that decides between the streaming JSON helper and the reflective base path. These copies have started to drift, and at least one calls the helper by a different method name. The choice should be made in one shared place so every deserializer behaves the same. The override signatures should also admit that parsing can fail with an I/O error.

Right now this deserializer's deserialize override calls jsonParser.isEnabled(JsonParser.Feature.IG_JSON_PARSER) inline. When the feature is on it returns ThreadQueriesModels_ImageInfoModel__JsonHelper.parse(jsonParser), and otherwise it falls back to super.deserialize. The same test is copied across many sibling deserializers, and one of them, the NameFields deserializer, calls the helper's deserialize instead of parse. I am moving the decision into a usesJsonHelper(jsonParser) call, which these classes can probably reach through FbJsonDeserializer, so that the rule lives in one place. I still need to confirm that it is declared there. I am also adding throws IOException to the override and importing java.io.IOException. The helper and the base path probably throw it, and the override's signature should admit that.

Every sibling deserializer needs the same edit, and the base signature has to allow IOException. A test should check that a parser with the feature enabled goes through the helper, and that one with it disabled goes through the field-map path. Both should return an equivalent model.